The call adapter hands back the wrong reactive type and applies the wrong response wrapper. For example, a method declared to return a Single of a Result can get a Flowable back. The returned type must follow the declared Flowable or Single type, and the wrapping must follow whether the caller wants the Result or the body. Otherwise callers get a type they did not declare.

Right now the two decision chains in adapt use each other's flags. The wrapper step checks isFlowable, then isSingle, to choose between CompletableWrapper and FlowableWrapper. The return step checks isResult, then isBody, to choose between toFlowable(BackpressureMode.LATEST) and toSingle. So the payload kind picks the container and the declared container picks the payload shape. A Single<Result<T>> method therefore comes back as a Flowable, and a method that wants the raw body can get a Result-style wrapper. The wrapper class names are unclear and do not say much about what each does. The branch bodies look right, though: the bug is which flags are tested. So I keep both chains as they are and swap only their conditions. The wrapper chain becomes isResult then isBody, and the return chain becomes isFlowable then isSingle. I also fix the precedence comment.

Precedence still matters. When isResult and isBody are both set, isResult wins. When isFlowable and isSingle are both set, Flowable wins, and isBodyOnly with toMaybe stays the next fallback. With no flag set, the source still goes to CallAdapterHelper.wrap. isBodyOnly now sits next to the container flags in the return chain. It probably needs a look to check it really means Maybe and not a payload shape. Tests should cover each declared container crossed with Result and body. They should check the runtime type of what comes back and which wrapper was applied, including the cases where two flags are set.